BottomView still uses the old player library API, so it no longer matches the library its sibling control panels now build against. AppConfig and PlayerManager have moved to a different package, the image loader now lives in a different package, and several methods have been renamed: the active-view check, the network checks, the progress start and stop calls, and the mobile-network warning flag. The panel must build and behave as before. Tapping play should still do nothing while already playing, show the error or mobile-network prompt when needed, and keep dragging the seek bar smooth.

BottomView imports AppConfig and PlayerManager from the old `player` package and ImageLoader from `imageloader`. It also calls `target.isActive()`, `PlayerUtils.isNetworkAvailable`, `PlayerUtils.isWifi`, `stopProgressUpdate` / `startProgressUpdate`, and reads and writes `AppConfig.warnOnMobileNetwork`. The other panels have already moved to `playback.AppConfig`, `playback.PlayerManager` and `image.ImageLoader`. They use `isCurrentVideoView()`, `PlayerUtils.isNetworkConnected` and `AppConfig.checkMobileNetwork`. So this file probably no longer compiles against the library, and what I need is a straight rename, not new behaviour.

I map each old name to its current counterpart and keep the logic around it the same. The play-button handler still returns early when the target is the current view and its player is playing. It still calls `onError()` when there is no connection. It still calls `onRelease()` when `checkMobileNetwork` is set and Wi-Fi is not connected, and otherwise starts playback. `onConfirmClick` still clears the global mobile-network flag before `target.start()`. That flag is shared, so clearing it here suppresses the prompt across the whole app, the same as FictionPlayControlPanel's confirm does. On seek drag, `cancelProgressTimer` and `startProgressTimer` take the places of the old stop and start calls. The ancestor loop around them, which disallows touch interception during the drag and allows it again afterwards, stays as it is. I don't add any wrappers or keep the old names, because the sibling files use the new names directly and two spellings would invite drift.

I assume `isCurrentVideoView()` means the same as the old `isActive()` did. HorizontalBottomView uses it in exactly that role, but it is worth a quick check in the library. After the rename, a compile of the module should catch any leftover old reference. A test should check four things. A tap while the current view is playing does nothing. No network shows the error. Mobile data with the flag set shows the prompt, and confirming clears the flag and starts playback. A seek drag pauses the progress updates and resumes them.